The WiFi password update no longer compiles against the updated router-settings model. Radio bands now expose `password` in place of `passphrase`, and password input exposes `text` in place of `value`. Networks and settings are rebuilt through dedicated copy helpers. The update should keep producing the same state with the new password on every band.

Right now UpdatePasswordUseCase maps each radio band of the matching network through `copy(passphrase = intent.password.value)`. It rebuilds the network and settings with plain data-class `copy`. After the model change, that field is named `password`, the input carries its string in `text`, and the sibling handlers (UpdateSsidUseCase, ToggleNetworkHandler, ToggleRadioBandHandler) now build networks with `copyWithRadioBands` and settings with `copyWithNetworks`. I follow the same pattern rather than keep `copy`, so every handler goes through the same construction path. Whether plain `copy` would still compile on those types needs a look, but matching the siblings is the consistent choice.

Behaviour must not change. The throw for a missing network type stays, and the edited network is still removed and appended at the end while the others keep their order. A test should check that every band gets the new password, that the edited network ends up last, and that an unknown type still throws.